The binding classes, including ProductSizeBinding, pass bare integer literals such as 2131231362 and 2131100767 wherever they look up drawables and colours. Nobody reading the code can tell which resource is meant. The lookups also break quietly when resource IDs are renumbered, for example after a resource is added. Each lookup should name its resource through the app's generated R class, so that behaviour stays identical but the code reads clearly and keeps pointing at the right resources over time.

In ProductSizeBinding the size row picks its visuals from hard-coded IDs. The unselected background is built only when the 0x100 dirty bit is set, and then productInStock chooses between two drawables. When the 0x20 bit is set, the in-stock title colour depends on isSelect. Under productDirty, an out-of-stock size reuses the selected colour, and a selected size always gets the black-bordered drawable. All of these are raw numbers, so the logic cannot be checked against the resources without looking each value up.

I'll import com.garnonix.c3po.R and swap each literal for its symbol: rounded_border and bg_size_out_of_stock for the unselected background, rounded_border_black for the selected one, and gray_mid and text_gray for the title colour. The existing comments say an out-of-stock size shares its colour with a selected in-stock one, and with the symbols in place that is visibly R.color.gray_mid in both spots. I could leave the numbers and add a comment beside each, but that keeps them fragile, because a comment does not follow an ID when it is renumbered. The dirty-flag conditions and the selection and stock branching stay exactly as they are. Only the resource references change.

The same swap is needed across the sibling bindings, such as ProductItemBinding4, ProductItemBinding12 and CheckoutFragmentBinding2, including the view-id tables in the static blocks and the dimension lookups. The main risk is mapping a number to the wrong name, so each literal should be matched against R before it is replaced. A test should bind in-stock, out-of-stock and selected products and check that the backgrounds and text colours resolve to the same resources as before.